In the note list adapter, the "same question" (zan_count) click handler has a method misspelled as appendNoteHeloCount, and it builds its request URL in a variable vaguely named str. This makes the code hard to read and search. The names should say what they mean, and they should match the similar handler in the ask list adapter.

When zan_count is tapped, the handler in NoteListAdapter builds the tongwen request in a local called str. It takes the base URL, adds the token from Utils.getTokenString, then "&type=3", then "&rid=" with the note's id. It logs the rid and passes the URL to appendNoteHeloCount. "Helo" is a typo for "Help", and str says nothing about what the string holds. AskListAdapter does the same thing with type=1 and its own appendHelpCount, so I'm using one name, helpUrl, for the local in both adapters. I'm renaming the method to appendNoteHelpCount.

This is a rename only. The URL text, the parameters, the order they are appended in, and the log line all stay the same. The method is private, so its callers should all be in this class, but I'll still search the project for the old name. There is no behaviour to test beyond checking that it compiles and that the tap still sends the same URL.